DateTest.getDescriptions is hard to read. It holds the stream of days in a local, collects it into a list, streams that list again to format each day, and stores the result in a local called map before returning it. The same pattern shows up elsewhere in the codebase. The method should read as one clear pipeline and give the same result.

Right now getDescriptions parses both ends with Day.from, takes startDay.daysBetween(endDay) as a Stream<Day>, and collects it into a List<Day>. It then streams that list again, maps each day to day.format("yyyyMMdd"), collects into a List<String> named map, and returns it. The middle list only re-feeds a second stream. The names collect and map shadow the stream operations they hold, which makes the method look more involved than it is. I will chain daysBetween, map and collect directly. Stream order carries through the chain, so the output should keep the order that daysBetween produces.

Once the local is gone, the java.util.stream.Stream import is unused, and I will drop it. I am making the same kind of inline cleanup in the path providers and in Path.container, so the project reads consistently. A test should check a known start and end pair and pin both the formatted strings and their order.